In the project list adapter's row binding, the local variable holding the cast Project is named obj1. That tells a reader nothing and is easily confused with obj. Renaming it to describe what it holds makes the avatar and placeholder logic easier to follow and review. Behaviour must not change.

When getView binds a row, it checks whether obj is a Project and casts it into a local called obj1. That local is then used to set holder.name, to pick the placeholder drawable through Cache.getDefaultDrawableFromConvName, and to branch on hasDefaultPhoto and profileImageUrl before the URL is built with spaces encoded as %20. The name obj1 reads like a second generic object. The nearby comments about placeholder ordering and Uri.EMPTY are harder to check against the code when the subject of each line is vague. Other classes are getting similar renames of numbered locals, such as list1 to otherFileList and view2 to dialogView, so I'm applying the same convention here.

I'm renaming obj1 to project within the instanceof Project branch and updating every use: the name text, the placeholder call, both null and default-photo checks, and urlStr. The local imageView alias and urlFinal stay as they are. No other code can depend on this local, but the method body further down may still use obj1, so the whole method needs a look to make sure no reference is left behind. No behaviour changes, so no new test is needed. An existing rendering check should still pass unchanged.